The album request class posts its "finished" messages to the caller's Handler using bare numbers such as 1015, 1017 and 1022. Nothing ties these numbers to the message codes that the UI handlers switch on. If a code is renumbered or mistyped on either side, the album screens stop reacting to results and nothing warns us. I want each album operation to report completion through the project's shared named message codes, with the delivered values unchanged. That way callers and this class cannot drift apart, and the meaning of each code is clear where it is sent.

Every album operation in AmtAlbumObj follows the same pattern. It builds an AmtListenerImplementor around the caller's handler, sets a Chinese failure text, and calls setFinishParams(true, code) with a hard-coded integer before firing the request. The codes are as follows: 1015 for fetching the user's albums, 1017 for creating an album, 1018 for fetching an album's pictures, 1019 for deleting an album, 1020 for deleting a picture, 1021 for modifying a picture, 1022 for uploading pictures, and 1023 for setting the album cover. The path that goes through afObject.modifyFilesInBackground also uses 1022, the same code as a fresh upload.

The problem is maintainability, not behavior. A reader of this class has to guess what 1017 means. Receivers of these messages probably compare msg.what against named constants elsewhere, so the only thing keeping the two sides in sync is that someone typed the same number twice. The project already has a MessageTypes holder for these codes, so the fix is to reference its entries here instead of the literals.

I want a pure substitution with no change in behavior. Each literal maps to MESSAGE_GETALBUM, MESSAGE_CREATEALBUM, MESSAGE_GETALBUMPIC, MESSAGE_DELETEALBUM, MESSAGE_DELETEPICTURE, MESSAGE_MODIFYPICTURE, MESSAGE_UPLOADPIC and MESSAGE_SETALBUMTHRUMNAIL. Before I rely on them, I need to open MessageTypes and confirm that each constant exists and holds exactly the number it replaces. If one were off by one, the album screens would quietly get the wrong message. The cover constant's spelling is unclear, but I keep it as declared. Renaming it would touch every other user, and that is out of scope here. I considered defining private constants inside AmtAlbumObj instead. That would only move the magic numbers, though, and it would still leave two independent sources of truth, so the shared holder is the better choice.

The modifyFilesInBackground path is the one to watch. It reports with the upload code, not the modify-picture code. I keep it on MESSAGE_UPLOADPIC, because switching it to MESSAGE_MODIFYPICTURE would change what handlers receive after a re-upload. Whether that pairing is ideal is a separate question. I also leave the failure strings, the first argument true, and the request names such as ps_getuseralbum and ps_delpic untouched.

Beyond this file, nothing should need to change, provided MessageTypes is reachable from AmtAlbumObj. I still need to check whether the two share a package or whether an import is required. Callers that still compare against raw numbers keep working because the values are identical. Moving them to the named constants would be worthwhile follow-up, but it is not needed for correctness.

A test should pin down that the value reaching the handler is unchanged. For each public method, I supply a Handler or stub, drive the listener to its finish callback, and assert that msg.what equals the expected constant and also equals the old literal. That second assertion catches a constant whose value drifts later. One case should explicitly cover the modify-files path still delivering the upload code.